The Compose lambda holders in app.ui, including SearchResultsContent, are typed against unclear single-method interfaces (x5.a_2, x5.c_2, x5.e_2). Their entry points have names like f, a and h. Because of this they don't line up with the standard Kotlin function types that the rest of the code already passes around. Callers end up wrapping or casting callbacks, and the classes are hard to read. I want these holders to speak the standard Kotlin function types directly. Behaviour must not change.

Today SearchResultsContent implements x5.e_2. Its call happens through a two-argument method named f that casts the first argument to v0.r and the second to Integer. Its navigation callback is an x5.c_2 and its six action callbacks are x5.a_2. In ComposeUtils the helpers s1Action and s1Callback exist only to turn a kotlin.jvm.functions.Function0 or Function1 into these aliases, via an instanceof check or a method reference. That conversion layer is the friction. Every boundary between app code and these holders needs an adaptation.

The cleanest fix is to have the holder implement Function2 itself and rename f to invoke. The fields and the constructor parameters then become Function1 for onNavigate and Function0 for the six actions. I'd rather do this than keep the aliases and add more adapters around them. The aliases add nothing the standard types lack, and the s1Action and s1Callback wrappers only move the problem somewhere else.

This can't be done in one file. ScreenLambda2, OnboardingPage and ComposeUtils have the same pattern and need the same treatment in the same pass. That includes the x5.a_2 casts of remembered lambdas in ScreenLambda2, and the a and h calls in ComposeUtils' s1Remember and s1Load, which become invoke. Any other place that calls f on one of these holders, or that constructs a SearchResultsContent, probably needs a look too. The method body, the trailing int that the constructor does not store, and the field set all stay as they are. A test should build a SearchResultsContent with recorded Function0 and Function1 stubs and check that the stored fields are those same instances. Invoking it through Function2 with a composer should then reach the content without a ClassCastException.